Taking a photo of a meal never gets a user to any food. Whatever the camera captures, the recognition screen says it found nothing and offers a retry, so the path from photo to the foods to add is never taken. The test covering this only proves it by building the hand-off to the add-food screen itself. Recognition should name a food the list knows when the photo clearly shows it: a red plate should lead to the list's red food, 西红柿. A dark photo should still find nothing and offer a retry. The whole path should be tested end to end.

Today the J19 test opens AICameraActivity from Home with the KEY_STRING_CODE_FROM_AI_SCAN_HOME extra. It saves a 64 by 48 beige JPEG, rgb(230, 210, 160), into the cache dir and calls openProcessPage. It then checks that AiProcessActivity shows the not_detected toast, sets tv_Hint to the retry text, and starts nothing. After that it builds an Intent to AddFoodActivity by hand, with KEY_STRING_CODE_FROM_AI_SCAN set to a list holding "米饭" and KEY_STRING_FLAG_FROM_AI_SCAN set to true, and checks that the first listed food carries that name. So the test never sees recognition produce a name. The part that matters most to a user, a photo turning into foods, is only faked at the hand-off.

The cause is that the recognition behind AiProcessActivity probably never names anything in this setup. Every photo falls into the "not detected" branch, so no photo can reach AddFoodActivity. The fix belongs in the recognition code, which needs a look. It should inspect the photo and return a food name the food list actually contains. A plate's dominant colour is the simplest signal a test can control. A clearly red photo should map to the list's red food, 西红柿, and a photo with no usable colour should yield nothing, so the existing empty-result branch stays reachable.

I prefer this to keeping the hand-built intent. That intent only restates the extra names the screen is expected to send, so it cannot catch the screen sending different keys or no intent at all. With recognition naming a food, the test can take the real next started activity from AiProcessActivity through nextScreen. It can assert that the activity is AddFoodActivity, open it, and wait for 西红柿 to appear among foodAdapter's items. I check for the name anywhere in the list rather than at index 0, because recognition or the list may yield more than one match and the order is not what J19 is about.

Edge cases come mostly from the photo itself. The plate goes through JPEG at quality 90, so the colours shift slightly. The red rgb(208, 48, 32) must land well inside whatever counts as red, and the dark rgb(40, 40, 40) must sit clearly outside every food's colour. Any thresholds in the recognition code need to allow for compression drift. Also, the beige plate used today is dropped, so I should make sure the mapping does not accidentally name some food for near-neutral warm colours in ways other tests rely on. And 西红柿 has to exist in the food data the new user gets from DietSteps.newUser, or the list wait will time out.

In the test I pull the camera and save steps into a helper, recognise(colour). It opens the camera from Home, writes a one-colour plate, calls openProcessPage, asserts the next screen is AiProcessActivity and returns the opened activity. The single test then covers both outcomes in one user session. Camera permission is granted once up front. The ArrayList and Arrays imports go away along with the hand-built intent, and the class comment changes to describe the red plate and the dark photo.

The test should pin down that a red photo leads, through the real hand-off, to AddFoodActivity listing 西红柿. For the dark photo it should confirm that the not_detected toast appears, that tv_Hint reads Click_on_the_blank_area_to_retry, and that no further activity starts, so a missing match still gives the retry path.